The online-flag script instruction can push 1 before the cache is actually usable, because it checks a "loaded" state on the cache rather than whether the cache is ready. Scripts relying on this flag may proceed too early. The flag should reflect cache readiness.

pushOnlineFlag increments the script stack pointer and writes 1 or 0 into intStack. It writes 1 when ClientSettings.networkSender.onlineOption.isReady(...) is true and BoxSize.cache.isLoaded() is true. The comment says the flag means the login controller is ready and the cache is loaded. But the online option is checked with a readiness call while the cache is checked with a loaded call. If "loaded" can be true while the cache still cannot serve data, scripts see 1 too soon. I want the cache side to use the same readiness idea, so I'm switching it to BoxSize.cache.isReady(). I still need to confirm that this method exists on the cache's type and what it checks compared with isLoaded.

The stack arithmetic and the online-option call stay exactly as they are. Only the second operand of the && changes, so the short-circuit order is kept. If other callers use isLoaded to mean the same thing, they probably deserve a look, but I'm not changing them here. A test should set up a cache that reports loaded but not ready and check that 0 is pushed. It should also check that 1 is pushed only when both the online option and the cache report ready.